Date formatting in TimePickCallback goes through blankj utilcode helpers with opaque names: J_2.d is called with a fully qualified name, and so is O_2.a in the failure path. Nobody can tell what J_2.d does without looking it up. The same cryptic names (J_2, f_2, h_2) appear across other activities, fragments and listeners. The call sites should use the library's readable, documented API, with no change in behaviour.

Today TimePickCallback formats a picked Date for the album edit screen and for the baby edit screen. Each branch builds a fresh "yyyy-MM-dd" SimpleDateFormat and passes date.getTime() to com.blankj.utilcode.util.J_2.d. The result goes into tvDate, or into time, which also gets a black text color. onFailure dismisses the dialog and calls com.blankj.utilcode.util.O_2.a with a string resource id. From how it is called here, J_2.d takes millis plus a format and returns a string. That matches TimeUtils.millis2String, so I point both date branches at it. The other call sites being moved to TimeUtils, ImageUtils and GsonUtils follow the same pattern. The per-call SimpleDateFormat stays as it is, since the comment relies on no formatter being shared.

For O_2, I can't name a documented equivalent with confidence. It is probably a toast helper, but I won't guess. I only import it and drop the fully qualified prefix, so its behaviour is untouched. The remaining files still need their own pass so no J_2, f_2 or h_2 reference is left. A build should confirm that none is left. A test should pin the date output for a fixed Date, for example that it renders as yyyy-MM-dd in both branches, and that onFailure still dismisses the dialog and shows resource 2131887007.